The primary action button in the Domik screens goes by different names: nextButton in the captcha and login fragments, buttonNext in the TOTP fragment. It is one shared button, but the inconsistent naming makes it confusing to find and maintain. It should have one name that describes its role as the submit action.

In CaptchaFragment, onViewCreated looks up R.id.button_next into nextButton and gives it a CaptchaClickListener with index 0. The reload button gets index 1. BaseDomikLoginFragment, TotpFragment and ChooseLoginFocusListener reach the same kind of button as nextButton or buttonNext. The label "next" is also misleading. In the login flow, the button text switches between passport_reg_next and passport_auth_reg_button depending on focus, so the button is not always a "next" action. A role-based name like submitButton fits every case.

I am renaming the field, not adding an alias or a getter, so that no second path to the same view stays behind. The view id R.id.button_next and all listener wiring stay unchanged. Only the identifier changes. The field's declaration, probably in BaseDomikFragment, and every other reference in other files still need a look so that the build compiles. No behaviour changes. Existing UI tests that click the button by id should still pass, and a compile check is the main thing to verify.